When a player's skill data is loaded again into a skill set that already has data, the tracked skills are not replaced. Skills the player no longer tracks can linger or show up twice. Loading saved data should leave exactly the tracked skills it lists. Combat level and tracked skills should also read as plain properties.

Today the deserialize path reads the "trackedSkills" list (NBT tag type 8) and adds each name that still resolves to trackedSkillBases. It never clears what was there before. On a fresh SkillSet that is fine. But if the same instance is loaded more than once, earlier entries survive. That probably happens when clients receive updated state or data is copied between entities. Untracked skills stay tracked, and if the collection is a list, entries can repeat. I will clear trackedSkillBases right before reading the list, rather than swapping in a new collection, so the existing field and its references stay as they are. Names that no longer resolve are still skipped.

While here, I am turning getTrackedSkills() and getCombatLevel() into the properties trackedSkills and combatLevel, with the same bodies. Every caller needs a look and an update, but the new client-side code that reads skills only calls getSkill. A test should load NBT into a SkillSet that already tracks a skill missing from the saved list. It should then check that only the listed, resolvable skills are tracked, each exactly once.